The clear ("delete") icon in the text field with delete wipes the field when the user does not tap the icon. A cancelled gesture, such as a parent taking over a scroll, clears it. So does a tap a little left of the icon. Only a finger lifted on the icon itself should clear the text. Stray clears lose what users typed.

Right now onTouchEvent hit-tests on both ACTION_CANCEL and ACTION_UP. A cancel means the gesture was taken away, for instance by a parent intercepting it, and is not a tap. So treating it like an up clears text the user never asked to clear. The hit zone is also too wide. It comes from getGlobalVisibleRect, in screen coordinates against rawX and rawY, and its left edge is set to the right edge minus totalPaddingRight/End and minus drawable.intrinsicWidth again. The total right padding already includes the compound drawable, so the extra width roughly doubles the zone. Using the visible rect also ties the test to clipping and screen position.

I'll hit-test only on ACTION_UP and use event.x and event.y against a rect of the view's own bounds, 0 to width and 0 to height. Its left edge is just the right edge minus the larger of the two paddings. Down, move and cancel still go to super. A test should touch a bit outside the padding and lift, then touch inside the padding and cancel, and check the text stays. Then it should touch inside the padding and lift, and check the field is empty.